The editor save callback is declared as EventHandler in several different packages (events, app.events, app.callback), so identically named marker types don't line up across view models, database helpers and DatabaseHolder2. I want one EventHandler type that all of them share, so the save path compiles against a single contract.

Today DatabaseHolder2 implements events.EventHandler, while the view models import app.events.EventHandler and at least one other Kotlin file uses app.callback.EventHandler. These are distinct interfaces. When an editor hands its callback to a view model's onEvent and the view model wraps it for the database write, the types do not match. I'm consolidating on a single marker interface in app.event and pointing every import at it, including the query package helper and RecurringEntryViewModel. A typealias or bridging adapters would leave the split in place. Whether the old interfaces can be deleted still needs a check for other implementers.

While touching DatabaseHolder2, I'm also marking target with @JvmField. The Java callers then read and write the field directly instead of going through getTarget/setTarget, which probably matches how the Java side already accesses it. RecurringEntryViewModel's createResult probably has to widen to MutableLiveData<Any?> to fit the shared base signature. A test should confirm that a DatabaseHolder2 passes as the common EventHandler through a save.